The generated Epoxy model class for the linear layout row calls its optional listeners through a one-letter method, `a`, instead of the listener interfaces' real callback names. Those callbacks are onModelBound, onVisibilityStateChanged, onVisibilityChanged and onModelUnbound. Sibling generated models are being moved onto the readable Epoxy API at the same time. If this class keeps the terse call, it no longer matches the listener interfaces it uses and probably will not compile. The bound, visibility-state, visibility and unbound listeners on this row model should be invoked by their proper callback names, and their behaviour and order should not change.

Right now LinearLayoutRowModel_ has four listener call sites, and each one calls `a` on the listener field. In handlePostBind the bound listener gets this, the holder and the position, and then validateStateHasNotChangedSinceAdded runs. In onVisibilityStateChanged the listener runs and then the superclass handler. onVisibilityChanged does the same with the four percentage and pixel arguments. In unbind, super.unbind runs first and the unbound listener after it. The surrounding methods in this class already carry readable names, such as handlePostBind, unbind and onVisibilityChanged. So the calls to `a` are the odd ones out. In the sibling models the listener interfaces are now called through onModelBound, onVisibilityStateChanged, onVisibilityChanged and onModelUnbound. This class has to follow, or it probably stops building.

The fix is to replace each call to `a` with the matching named callback and pass exactly the same arguments in the same order. One option would be to keep `a` as an alias on the listener types, but that spreads the unclear name further. The other generated models are dropping it, so I rename the call sites instead. I keep the null checks as they are, and I keep every ordering as it is. The bound listener still runs before the validation. The visibility listeners still run before their super calls. The unbound listener still runs after super.unbind.

Other generated models that still call `a` or use terse method names need the same treatment. Several siblings are already being converted, and any others still need a look. A test should set each of the four listeners on a LinearLayoutRowModel_ and drive handlePostBind, onVisibilityStateChanged, onVisibilityChanged and unbind. It should then check that each callback gets the model, the holder and the forwarded values, and that the ordering against the super calls and the validation is unchanged. It should also confirm that a null listener is simply skipped.